ContentLambda still builds its graphics-layer block through LayerBlockLambda and draws its content through FieldDecoration.contentWithStyle. Neighbouring lambdas are moving off FieldDecoration and now call the text-field implementation directly. This class should do the same, for both of its kinds, so the intermediate names can be retired without breaking the build. The layering and the content must behave exactly as they do now, and the class doc should stop referring to the old helper.

ContentLambda has two branches that differ only in the kind number, 1 or 2, passed when the layer block is created. In each branch it reads the remembered slot with composerImpl.K(). It builds a new layer block from state only when composerImpl.f(state) reports a change or the slot still holds the empty marker I.l_2.a, and it stores the new block with e0. Later it calls I.d_2.R, hands duration, body, content, the composer and a flags value of 0 to FieldDecoration.contentWithStyle, and closes with p(true).

The sibling lambdas now call TextFieldImplKt.Decoration and TextFieldImplKt.CommonDecorationBox instead of FieldDecoration.contentWithColor and decorationBox. That suggests FieldDecoration is being dropped, probably along with LayerBlockLambda. I could keep them as thin forwarding shims. But then this class alone would depend on names everything else has abandoned, so I point it straight at the classes that do the work: G.y_2 for the layer block and G.F_2.b for the content. The trap is a silent mismatch. I still need to confirm that G.y_2's (state, int) constructor treats 1 and 2 exactly as LayerBlockLambda did. I also need to confirm that G.F_2.b takes duration, body, content, composer and flags in that order. The remember condition, the kind numbers and the flags of 0 stay as they are. I also reword the class doc to say "the layer block" rather than naming the old lambda.

A test should cover both kinds. It should check that each kind builds a layer block carrying its own kind, and that the block is rebuilt only when state changes or the slot is empty. It should also check that the content call receives the same duration, body and content as before.